Several test classes check the same paging behaviour by copying the same steps. The steps are: fail the next page of a list once, make sure its foot reads 加载更多 again, ask for the page again, and check the rows that then appear. This happens both for lists driven through the phone script and for lists on screens a test opens itself. Each copy carries its own try-with-resources block and its own row arithmetic, which makes the copies drift apart and clutters the tests with leftover imports. The failed-then-retried page check should be one shared step that every test uses the same way.

In this academies test, two places repeat the failed-page sequence. The hot academies case builds MoreShuyuanActivity and holds Backend.failing("academy/hotAcademy") open. Inside that, it clicks the last row of lv_main_3 (the foot) and settles. After closing the block it clicks the foot again, settles, and counts rows by subtracting header and footer views from the count. The tabs loop does the same thing through the phone. Under failing(l[2]) it asserts that loadMore answers a screen starting with "foot: 加载更多\n", and then it asserts that a second loadMore contains "[11]". RecordingsTest, BooksTest and HomeAndCultureTest carry the same blocks, some word for word.

I am putting both forms into Backend next to loadMore and failing, because that is where the list helpers already live. The first helper takes the phone, the list id and the failing path. It runs the failed load, asserts the foot text, and returns the screen from the retry, so each caller only asserts what it expects on the retried page. I am also giving it a flag for screens where the app shows a failure toast. In that case it expects "toast: 网络连接失败，请稍后再试\n" right after the foot line. Every call here passes false, so the checks stay exactly as they are now. The second helper takes a ListView the test opened itself and returns the data-row count, so each test can still compare against its own bound. Here that is greater than 10, and in RecordingsTest it is exactly 11. I am not folding the expected count into the helpers, because the bounds differ from test to test.

Two details matter in the move. The failing block has to close before the retry, or the retry would fail too. The foot assertion needs the failed screen as its message so a mismatch stays readable. Backend needs assertTrue imported for that.

Once the bodies are moved, the imports of shadowOf, Looper, BackendServer and Duration go away in this class, and similar unused imports go in RecordingsTest and HomeAndCultureTest. The statically imported failing and loadMore stay in this class because other tests here still call them directly, and I still need to check for any remaining uses before dropping them elsewhere. The tests themselves pin the behaviour: the hot academies list still ends with more than ten rows, and every tab's retried page still shows "[11]" after a failed attempt whose foot reads 加载更多 again.